Call sites in the mail plugin still downcast values that should already carry their precise types. Examples are the tabs returned when adding to a tabbed pane, the application frame, and the sidebar tree's root node. These redundant casts add noise and hide type mistakes. Call sites should read cleanly without them.

In MailAccountReaderTab the constructor builds generalTab and optionsTab by passing new instances to ImmoToolUtils.addTab and casting the result back to GeneralTab and OptionsTab. The same pattern shows up elsewhere: the frame is cast to ImmoToolFrame in MailPlugin's action, and getRootNode() is cast to TreeNode in the sidebar tree. The casts only make sense if those APIs return a broader type. Once addTab returns the type of the component it is given, probably through a generic parameter, and getFrame and getRootNode return ImmoToolFrame and TreeNode, the casts are dead weight. I drop them at each call site rather than keeping them as harmless clutter.

The order comment in the constructor still holds and I don't reorder anything. Both tabs must exist before the initial load(null). A plain compile proves the change: each assignment must type-check without a cast. Behaviour stays the same, including the null check on the frame and the null root checks.